When I rename a save slot, the text field I'm typing into is invisible. The rename dialog and its dim layer are painted over it, so I can't see what I'm typing. The field should appear above the dialog box so the name being entered shows while I edit it.

Right now SaveSlotsScreen registers renameField through method_37063, which probably adds it as a drawable widget as well as a child. Widgets are rendered before the screen's own overlay drawing. The rename dialog, with its dim layer, box and "Press Enter to confirm" hint, is drawn afterwards, and the existing comment says it covers the field. So keyboard input reaches the field, but the user sees only the dialog. Changing the order of the whole widget pass would be broader than needed. Instead I register the field only as a selectable child via method_25429, so it still gets focus and input, and I render it explicitly with method_25394 at the end of the dialog branch. It then sits above the box. The field stays hidden until onRenameSlot shows it, and it is still added once in init so reopening reuses it. The stale comment about covering the field goes.

The test should pin down that the field actually appears on screen. After typing " Hero", the screen dump should contain the hint line followed by the field line showing "Slot 1 Hero". The dump is taken before pressing Enter. The existing assertions for renaming and scrolling stay as they are.